The AI rule setup decides which rules an NPC gets from bare numbers: item type 1 is attack, 2 mine, 3 defense, 4 speed up, 5 big bomb. The same numbers are repeated in the AI data classes, the attack-range condition and the defense action. Nothing ties them to the game's own item type definitions, so they are hard to read and can silently drift out of step. The AI code should express item types using the shared item type definitions, with NPC behaviour unchanged.

In NormalRuleSystem, each rule property from the AI data is switched on p.getType(). Literal cases 1 to 5 create an attack, mine, defense, speed-up or big-bomb rule. The attack case also passes a literal 1 as the type argument to ConInAttackRange. ConInAttackRange switches on 1 and 2 to choose the Missile or Mine range. The AiData rule classes return those same literals from getType(), and the empty rule returns -1. ActionUseDefense asks the AI attribute for usage and hit counts with a literal 3. These numbers only agree by convention, and the comment is the only guide to what they mean.

I want every one of these sites to use the constants on Item: MISSILE, MINE, DEFENSE, SPEED_UP, BIG_BOMB and NONE. Then the producer (the getType() overrides) and every consumer name the same thing. Changing only this switch is not enough, because ConInAttackRange and the AiData types would still hold raw numbers. Case labels need compile-time constants, so the Item fields have to be static final ints.

I still need to check that the Item values match 1 to 5 and -1. If they do, nothing changes. If they do not, getLeftItemUsageNums and getLeftItemHitNums probably index by type and need a look. The comments saying "1 to 5" and "types 1 and 2" would also go stale. A test should check that each AiData rule subclass produces the expected rule. It should also check that ConInAttackRange still picks the missile and mine ranges and still throws for other types.